The CourseJobsTest file has import clutter. It imports AdapterView and SearchToolbarFragment, which it never uses. The history-list checks also spell out android.widget.ListAdapter and android.widget.HeaderViewListAdapter in full, while the rest of the file uses short names. The file should import only what it uses, and the same type should be written the same way everywhere, so lint stays quiet and the test reads cleanly. This is part of a wider tidy of the test suite. Test behaviour must stay exactly the same.

In CourseJobsTest the history test goes to the history screen with home.onItemSelected(5) and waits for HistoryCourseListFragment. It then unwraps the list adapter twice. Both times it casts to android.widget.HeaderViewListAdapter and stores the result in an android.widget.ListAdapter, with the full package written out inline. Neither type is imported. Meanwhile the file imports android.widget.AdapterView and SearchToolbarFragment. From the code I can see they look unused, but I still need to confirm that no other test method in the file refers to them before I drop them.

My plan is to remove those two imports and add imports for HeaderViewListAdapter and ListAdapter. Then both unwrap sites can use the short names: the declaration of rows and its later reassignment after the second home.onItemSelected(5). The other test classes being cleaned alongside this one go the same way. MessageJobsTest swaps its inline PullListFragment, Button and Image for imports. So I am choosing imports over full names, not the other way round. I keep the explicit cast to HeaderViewListAdapter instead of reading items through the header-aware adapter. That keeps positions starting at zero, which the title assertions depend on.

Nothing at runtime changes. The assertions stay the same: two rows, the first titled "Number bonds", and after the change one row titled "Water and weather". The one check that matters is that the file compiles. ListAdapter and HeaderViewListAdapter must not clash with any other type of the same simple name, and removing the two imports must not break any reference elsewhere in the file. After that, the test should pass exactly as it did before.